The shared app view model and the paged-list observer now expose the current user id and the refresh layout in a different form. The discount list screen and similar paged screens must be brought in line so they build and keep paging correctly.

This screen reads appViewModel.userId in both the refresh and load-more listeners. Its BasePageObserver overrides a getRefreshView() function. The shared types have probably been reworked so that the user id comes from getUserId() and the refresh layout is an overridable refreshView property. That would make these call sites fail to compile. The sibling screens (comment/reply, clue, posts, notices, integral) need the same edits, so I'm making them the same way rather than adding compatibility shims to the shared classes.

The paging logic stays as it is. Refresh resets page to 1 and load-more increments page before requesting, so the page sent is the one being fetched. Other screens also switch onSuccess/onError to List and nullable msg. Here the observer is still declared without a type argument, and onSuccess still takes MutableList<ActivityInfo>?. Both need checking against the current interface. A test should confirm that page 1 replaces the list and later pages append.